On the search filter screen, platform selections do not hold. A user can remove a chosen platform, or change the selection in other ways, while the screen is open. If the screen is then paused and resumed for any other reason, for example after switching apps, going to the home screen or opening another screen and coming back, the old cached platform list is read back and overwrites what the user just did. The saved cache should be picked up only when the screen first opens and when the user returns from the platform search screen. At every other resume, the current selection must stay.

Right now onResume runs the platform initialisation whenever isShowPlatform is true. It reads SearchCacheUtils.platformList into the screen's selection every time the activity resumes. The cache is written just before SearchPlatformActivity starts, from both the search_info path and the voice path. After that, the user can delete or add platforms on this screen without the cache being updated. Any later pause and resume then restores the stale cache and throws those edits away.

The fix I want is a boolean field, isReadPlatform, that starts true so the first onResume still loads the cache. onResume only reads the cache when both isShowPlatform and that field are true, and then sets the field to false unconditionally. The two places that fill the cache and start SearchPlatformActivity set it back to true, so the return from that screen reads the platform screen's result. I prefer this to keeping the cache in sync after every local edit. Sync would mean touching every delete and select path, and the comment already notes that addAll shares object references, so flags change in both lists. A one-shot read is narrower. sendCount(true) should still run on every resume, so the flag reset goes after the platform block and not around it.

Edge cases: the first resume and each return from either launch path must load the cache. An unrelated resume, such as backgrounding or opening some other activity, must keep the in-memory selection. A test should remove a platform, background and resume the activity, and check that the platform is still gone. It should then open the platform search, pick something, return, and check that the new choice appears.